The driver's command line still advertises and dispatches --types, --server, --dita and --rec2zip. Running the driver jar should offer only the commands a user actually needs: --options, --version and --config [PORT]. The help/usage line and the class's documentation should list exactly those three, so that `java -cp <jar> … --help` tells users precisely what they can run. A test should confirm that the help text matches this reduced set.

Today CommandLauncher switches on the first argument. Besides --options, --version and --config, it handles --types by printing driver.commandTypeMetadata(), and --server by handing the remaining arguments, copied with Arrays.copyOfRange, to commandServer. It handles --dita with four arguments and --rec2zip with three. When --dita or --rec2zip get too few arguments, the code breaks out of the switch, which presumably ends in usage(). The javadoc block and usage() both list all seven commands. I am dropping the four case branches, their javadoc lines and their usage fragments. I am keeping the switch structure rather than reworking dispatch, so the three remaining commands behave as before. The Arrays import becomes unused and goes too. After this, the four removed flags fall through to whatever the default path does. I still need to check that this path prints usage and does not throw.

The driver methods commandTypeMetadata, commandServer, commandDitaModel and commandRecToZip may now have no callers. That needs a look in the rest of the project before deciding whether they stay. The test should pin the exact usage tail, " --options | --version | --config [PORT]" followed by the line separator, through InformixDriver.main with --help. That requires --help to reach usage(), which I should confirm. Pulling the stdout capture into a shared main(String...) helper keeps the --options test and this new one short.